Home's tab routing cannot be tested today. The tab list is fixed inside HomeActivity, and every tab in it is commented out until its fragment is in the build. So Home comes up with no pages, and nothing can check that a route event brings the pager to the right tab. A test should be able to bring up Home with a few plain pages and check routing against them, with no change to how the real app builds its tabs.

Right now `tabs` is a private lazy val that builds a fixed `listOf<HomeTab>()`. Every entry is commented out, so in practice the list is empty. HomeActivity is final and HomeTab is a private nested class, so nothing outside can give Home other pages. My plan is to keep `tabs` as a private lazy val and have it call a new protected open `homeTabs()`, which returns the same commented list as before. I'll make the class `open` and HomeTab `protected` so a subclass can build its own tabs. Keeping the lazy delegate means the list is still built once, on first use, and not at construction time. That matters because the tab factories read `from` and `trigger`, which are set from the intent. I'd rather do this than add a static setter or a test-only intent extra, because both would leak test concerns into production. The override is a small hook, and real tabs still join by adding one line.

The test subclass is TwoTabHome. It has game and welfare tabs, each backed by a plain Fragment. It will live in the test class and go through Robolectric setup. The test should check three things: the pager starts at 0, posting a RouteEvent for TAB_WELFARE moves it to 1, and a route for an unknown tag leaves it at 1. Whether the event handling stays inert for unknown tags still needs a look.